The comments above the tests in TreeLayoutTest open with labels such as "T1:", "T2:", "T3:" and "T4:". Nothing in the test class explains these labels, so a reader has no way to know what they refer to. The repeated "T4:" on several tests reads like a grouping that has no meaning anywhere in the code. The comments should describe only what each test checks, in plain sentences, so they can be read without any outside context. The test code itself must stay exactly the same.

Each test in TreeLayoutTest has a comment that says what it checks, but the comment opens with a label like "T1:" or "T4:". Examples are layoutStacksLayersIntoOneGridAndWritesSizesBack, movableGroupsAreFrozenAndReleased, sortNodesOrdersLayersAndGapSetsSpacers, headerAndBorderSlotsFollowInsetsAndDepth, slotSizesFollowMarginsAndSharedRows and verticalFlagChoosesPreferredSize. No test name or assertion refers back to these labels. They probably came from some outside checklist. Inside the test class they only add noise, and "T4" on three different tests suggests an ordering or grouping that the code does not have.

I could expand each label into a short explanation, but that would repeat what the sentence after it already says. Deleting the whole comments would lose useful descriptions of the intent. So I drop only the leading tag and capitalise the first word where the sentence now starts there: "One grid...", "Movable group...", "Header and border...", "Inherited margins...", "The vertical flag...". The sortNodes comment stays lowercase because sortNodes is an identifier. The second lines of the multi-line comments stay as they are.

Nothing else in this file changes: the test methods, their assertions and the expected values such as 60.0, 103.0 and 35.0 stay the same. No other files change. I'd probably search the test sources for the same "T" prefixes so the wording matches everywhere, but I still need to check that against the other files. No new test is needed, because behaviour does not change. The existing tests should simply still compile and pass.